A relation stays available even when its key field on this table is hidden or not usable, because the absence check counts every configured field as present. A relation whose key field is not usable on this table should instead be reported as absent, so hidden links stop being offered.

Right now isRelationAbsent builds its list of present ids from fieldInfo.getFieldsIncludingUnused(), and the comment says that on purpose: unused fields count as present. A relation is only reported absent when its id is missing from the full configured list. So when the key field, say orders.id, is configured but not usable, the relation still counts as intact. That is the bug, because the method's own doc calls absence "the relation field is hidden". Switching the source to fieldInfo.getFields(), which I take to return only usable fields, makes the id comparison see exactly what the user can use. The comment needs rewording to match. Nothing else in the method has to change, since the primary and foreign id checks only read this list.

I should confirm that getFields() really excludes unused fields and that nothing else relies on the old lenient behaviour. The test should check both sides of one relation. For a table whose key field is not usable, getAbsentRelations should return that relation. For a table whose key field is usable, it should return an empty list.